The Robolectric test classes each define their own copy of an app Context accessor, and each reads started activities in its own way. Some wait for the activity to start, while others read the shadow right away, so a start triggered from a coroutine may not have happened yet. I want one shared, waiting way to get the next started activity and the app, so tests stop being flaky and stop drifting apart.

MainTest declares a private `app` getter over RuntimeEnvironment.getApplication(), and so do LoginTest and UpdateTest. To check which activity was started, MainTest does not always do the same thing. In rejectedSessionGoesBackToLogin it first calls waitFor on peekNextStartedActivity and then reads nextStartedActivity. In the logout test it reads shadowOf(main).nextStartedActivity with no wait. That read can race whatever starts LoginActivity, probably work done off the main thread. PlayerTest reads without waiting too. UpdateTest already has a private waiting nextStarted, but it only takes a LoginActivity.

I'll move `app` and a `nextStarted(activity: Activity)` into AppTest, the shared base class. nextStarted waits with the existing waitFor and then pops the intent. All the subclasses drop their copies and unused imports and call the shared helper. Passing Activity instead of LoginActivity lets MainTest and PlayerTest use it too. UpdateTest's `texts` can reuse the top-level one, which skips invisible views. That helper has to become top-level in the same file as AppRun, and UpdateTest's check needs a look to confirm the dialog text is still visible. Tests should still assert the started class name, isFinishing, and the cleared token.